The shared recycler base classes cannot run any common step when a row is bound, because every view holder overrides the public binding method itself. I want the base view holder to own the public binding entry point, with each holder supplying only its own item-specific filling. Every adapter, including this product-type list with its two row kinds, should keep showing the same rows and handling clicks as before.

Today every holder in the adapter package overrides a public bind(data, position) from the base view holder. This adapter extends RecyclerView.Adapter directly, and its onBindViewHolder switches on getItemType(). It casts to ProductTypeViewHolder for "1" and ProductViewHolder for "2", calls bind, then attaches a click listener that captures the bind-time position. Because subclasses replace bind outright, the base class has nowhere to put shared work. I am reworking the base holder so that its subclasses implement a protected bindData hook instead, and probably making the base bind call it. BaseRecyclerAdapter also gains a second type parameter for the holder type. That means every holder in the package has to be renamed together, or the build breaks once bind stops being the overridable method.

In this adapter I rename both holders' overrides. The outer class calls bindData directly, which it may since the holders are nested in it. That keeps the behaviour exactly as it is, because the adapter does not go through the shared base adapter. Whether it should call the base bind instead still needs a look. The click listeners and the cast-by-type logic are left as they are. A test should bind a type "1" row and a type "2" row and check that the type text and the name text are filled, and that clicks still report the bound position.